The WeCommerce integration misbehaves in several ways. A background task runs on the calling thread instead of in the background. A click handler can leave its view unclickable with the dialog still open. Successful SDK initialization shows an error dialog. The logged-in check compares against the API base URL rather than the user's session token.

There are four separate slips in WeCommerceUtil. One anonymous Thread is kicked off with run(), so its body executes synchronously on whatever thread called it, probably the UI thread; start() is what actually spawns it. In the click lambda around line 346, only one branch restores v.setClickable(true) and dismisses the dialog. The other path leaves the view disabled and the dialog stuck, so I add an else that does the same cleanup. The init callback's onSuccess calls showError with the generic message, which pops an error even when init works; logging the Boolean via Logger3 is enough there.

Finally, logged_in_access_token is read from getApiBaseUrl(), which is almost never empty, so the isEmpty() check is meaningless. It should come from AvaCarApp.getInstance().getSessionToken(). I still need to check whether that can return null, since isEmpty() would throw. Tests should confirm that no error shows on successful init, and that the view becomes clickable again on both branches.